The evaluator collects its findings in a shared mutable error list that every check appends to. I want each check to hand back its own errors instead, so results compose cleanly. Evaluation results and messages must stay exactly as they are today.

Right now `Evaluator` builds a `Check` that owns an `errors` ArrayList. The block loop pushes "unknown block" errors into it, and `properties` appends both per-assignment findings and "missing required property" errors. `Result` then takes whatever has piled up. That hidden accumulator makes `properties` hard to reuse or reason about. I plan to make `properties` return a `List<EvalError>`, built locally. The early return when `required` is null has to return that list too. The top level becomes a `flatMap` over `file.bodies`, producing a single-element list for an unknown block. `Check` then just holds its inputs, and its doc comment should say so.

Any other `Check` method that still appends to `errors` has to return its findings as well. `value` already looks like it yields errors, but the defaults-target check needs a look. Ordering should stay block by block. In the test, I am changing the defaults typo to the one-letter misspelling `javaLibary`. The test should pin the same column, 20, and the same "did you mean 'javaLibrary'?" message.